In the course order callback, the points-deduction amount (costPoint divided by pointRate) is computed twice with the same long expression: once for the balance text and once for the coupon-list request. This duplication is hard to read and lets the two values drift apart. Compute it once so the displayed deduction and the coupon request always agree.

Right now `CourseOrderInfoCallback` parses `orderInfoBean.getCostPoint()` and `getPointRate()` and divides them with `DecimalUtil.div` in two places. The first result is formatted with `moneyFormat` into `balanceText`. The second is subtracted from `orderMoney` for `presenter.httpCouponList`. The two expressions are identical, so there is no bug today. Still, any later edit to one copy, such as a different rounding or source field, would make the shown deduction and the coupon query disagree. I plan to compute the quotient once into a local `pointMoney` and use it in both places. That keeps the parsing and `DecimalUtil` semantics exactly as they are. I'm not reusing the already-parsed `activity.pointRate` field, because that would change the expression along with the structure.

`OrderInfoListener` has the same duplication with `pointCount` and `pointRatio`, so it gets the same treatment. A parse failure still throws at the same point, only earlier in the statement order, and that is before either use. The total-price calculation further down probably repeats the division too. I'll take a look at it but leave it alone for now. A test should check that the balance text and the `httpCouponList` amount match the previous values for sample costPoint, pointRate and orderMoney inputs.